In the self-drive car list, pressing 清除 in the price or time filter popup does nothing to the list. The range stays applied, its chip stays visible, and the cars are not reloaded. 清除 should drop that filter and refresh the list, exactly as tapping the filter's chip does.

ActivitySelfDriving already listens on the main thread for the filter popups' results. On a time selection it updates the start, end and total labels and then calls mSmartRefreshLayout.a() to reload. Nothing in the activity answers the popup's clear action, so the filter state and the chip outlive the press. It looks like the popup posts a SortOptions event whose type says which popup was cleared. I'll subscribe to that. For Price I call clearPrice(false), and otherwise clearTime(false). Then I call updateChoiceVisibility() so the choice bar hides once nothing is left, and finally refresh. I'm reusing the same helpers the chip taps use rather than clearing fields inline, so both paths stay identical. The false argument probably skips the helpers' own reload, which keeps it to one refresh.

BusinessCarListActivity and WeddingCarSelection need the same subscriber, using their own reset and visibility helpers. The self-drive test should set a price range of 300–460, press btn_clear, wait until all nine cars come back, and check that tv_choice_price is GONE.